When a common web page is opened with the encode extra set to 1, its header must still show the fixed title "罕见病新进展". The title lookup has to keep working while the base web activity's view accessors are reworked, so these pages don't lose their heading or fail to build.

Right now CommonWebActivity reads the encode extra from its intent. When the flag parses to 1, it gets the title view through getTitleView(), which it inherits from BaseWebActivity, and sets the fixed text. The base activity's accessors are being reshaped: the new page-rule tests use getRefreshView, getBackButton, getCloseButton and getRightView. So getTitleView() is probably no longer something I can rely on. Rather than add an accessor back to the base class just for this one caller, I look the view up directly with findViewById(R.id.tv_title). That needs the app's R import.

The null check stays, since a layout without tv_title would otherwise crash. I still need to confirm that the layout this activity inflates defines tv_title. A test should open CommonWebActivity with EXTRA_ENCODE "1" and assert the text of tv_title. I should also check whether the base class's received-title handling later overwrites it with the page title or the app name.